Callers of the image loading helper can only clear Glide's memory cache today. Screens need a way to build request options and to start loads tied to a given view. That way, loads made for a view stop along with the fragment or activity that owns it.

Right now ActivityLifecycleHelper is small. It ties Glide to screen lifecycles, and its visible entry point is clear(Activity), which calls Glide.get(activity).clearMemory(). It has no way to start a load. So callers probably reach for Glide directly and pick the lifecycle owner themselves. A load started against the application context, or the wrong activity, outlives the view it fills. I'm adding with(View), which delegates to Glide.with(view). Glide then resolves the fragment or activity the view belongs to, so the request is scoped to that owner and I don't have to walk the view hierarchy myself.

I'm also adding newRequestOptions(), which returns a fresh KwRequestOptions. That class lives in cn.zenrevik.base.imageloader.glide. It is not one of the files I have open, so its exact behaviour still needs a look. It sits next to the new KwTarget, which hands on a transition only when it is a KwTransition, and KwTransition, which is Glide's transition under the app's own name. A test should confirm that with(View) returns the manager for the view's owning fragment or activity, and that each newRequestOptions() call yields a distinct instance.